When a user taps an image on the payment screen, a popup opens and the screen behind it dims. If the popup is closed by tapping outside it or pressing Back, the screen stays dimmed. The rest of the screen looks greyed out until the activity is recreated. Every way of closing the popup should restore full brightness.

In the `setRepairs` callback I lower `lp.alpha` to 0.7 on the window before showing the `PopupWindow`. Brightness comes back only in the handlers I wrote myself, such as the touch on the content view that dismisses the popup and resets alpha. The popup is also `setOutsideTouchable(true)` and `setFocusable(true)`, so the framework can dismiss it on an outside tap or the Back key. Those paths skip my handlers and leave alpha at 0.7. The comment saying "both dismiss paths" restore alpha does not match what users can actually do.

Adding more touch or key handlers would just chase each dismiss path one at a time. Instead I'll attach an `OnDismissListener` that sets the window alpha back to 1. The framework calls it for every dismissal. If the existing handlers also reset alpha, that becomes redundant but harmless. I'll update the comment to match. To verify, I'd open the popup and then close it by outside tap, by Back, and by touching the content. Each time the window's alpha should end up at 1.